The drop-metrics read in MultiDispatcher builds its accumulator from a class called SnackbarManager in the app.manager package. That class has nothing to do with snackbars. It carries a window, a list of entries, a global slot and a namespace that the drop-row callback fills in before a ClientMetrics result is produced. Several unrelated roles across the codebase share the name SnackbarManager, so anyone reading this code is misled about what it does. The metrics path should use a type whose name says it builds client metrics, and behaviour should stay the same.

Right now the EventStore branch of MultiDispatcher creates an app.manager.SnackbarManager. It sets window and global to null, entries to a new ArrayList and namespace to an empty string, opens a transaction and runs the query over log_event_dropped. MultiTypeCallback with kind 2 receives map2 and that object, fills both from the drop rows, and EventStore.readWith returns the ClientMetrics. The only thing wrong is the name. SnackbarManager is reused elsewhere for unrelated things: a DoodStream link holding options, player and a referer, a pager host wrapper, and a page with a url and listener. Nobody can tell which role a given use means.

I rename the type to match its job: ClientMetricsBuilder in app.manager, keeping the same fields so the callback's field writes keep working. The local variable becomes metricsBuilder, and the comment about what MultiTypeCallback fills gets updated to match. I could have kept the one shared name and only renamed locals, but that leaves the confusion in every cast. A dedicated type per role is clearer. Other files are getting their own splits, such as DoodStreamLink and PagerHolder. MultiTypeCallback's constructor and its kind-2 branch probably cast to the old type, so they need a look and have to change with this. It also needs checking that no other code still casts this object back to SnackbarManager.

Behaviour must stay identical. The SQL, the transaction handling, the initial field values and the returned ClientMetrics do not change. A test should insert a few log_event_dropped rows with different log_source and reason values, call this path, and check that the resulting ClientMetrics holds the same grouped dropped counts and namespace as before. It should also cover an empty table.